The error-dialog dismiss handlers used by the district list are named DialogDismissHandler2 and DialogDismissHandler3. The numbers say nothing about which error each one handles. Give them names that describe their role, so readers of DistrictListHandler can tell server-error and resource-error handling apart.

DistrictListHandler dismisses the loading dialog and then branches on the result. A Result2.ServerError shows an error dialog with p1.message and hands DialogDismissHandler2 the fragment. A Result2.ResourceError shows the string for p1.resId and hands over DialogDismissHandler3. Other results are ignored. The two handlers also behave differently. One dismisses the dialog and then notifies the owner with code 1. The other dismisses and calls popBackStack(1). Their numbered names hide that difference. I am renaming them after the branch that uses them, DistrictServerErrorDismissHandler and DistrictResourceErrorDismissHandler. I prefer that to merging them, because their follow-up actions really do differ.

This is a pure rename, so behaviour should stay the same. The two classes get new names and file locations, and this file's call sites and KDoc need to match. I still need to search the project for any other references to the old names. The existing tests for dialog dismissal should keep passing without changes.